When a call is already ringing in the running app as a quick call notification, tapping Answer just relaunches the app to its normal destination. It should open that call's in-call screen. Tapping Decline only records a pre-choice that nothing acts on, so the call keeps ringing. Decline should actually decline it. Users expect both notification buttons to act on the call they see ringing.

Today the launcher activity picks onboarding or the main activity, copies the incoming extras and data onto that intent, and always calls startActivity. A quick call Answer carries NotificationDestinationFragment set to IN_CALL_FRAGMENT, but nothing reads it here. The user's choice is only stored as pre-choice flags in QuickCallNotificationManager. Those flags are consumed later, when a real call id arrives. If the core is already ringing the call, no later event comes, so the choice never runs. The decline helper also only logged.

I'm having the manager remember the call id the core rang, in onIncomingCall, and adding onChoiceMade. That method runs didUserMakeAPreChoice for the remembered id and returns true if it did. In the launcher, when the destination is IN_CALL_FRAGMENT and onChoiceMade returns true, I skip the normal startActivity, because the manager then opens the in-call screen itself. Otherwise the old path stays. The early-decline receiver calls onChoiceMade too. handleDeclineRequest ends the call through CallManager. Reset clears the remembered id, so a stale call isn't acted on twice. A test should pin two things: Answer opens InCallActivity for the ringing call, and Decline ends it, including when the push itself woke the app.